The tech-setting dialog code has casts that do nothing: a cast to View on a lookup that already returns a View, an int cast on a cable index, and RadioButton casts on elements taken from the radio-button array. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a type conversion is needed. They should go, in this dialog and the related dialogs, with no change in what the screens show or do.

Today the dialog wraps `mDialog.findViewById(R.id.tech_setting_buttons_layout)` in a `(View)` cast before calling `setVisibility`. In two places it passes `(int)(mParam.mCable-1)` to `setCheckTheCableType`. Inside that method it casts `mCableTypeBtns[...]` to `RadioButton`. The for-each loops over `mCableTypeBtns` already use `RadioButton` as the element type, so the array is probably typed as `RadioButton[]` and those casts add nothing. `findViewById` on a dialog returns a View, so calling `setVisibility` needs no cast. For the cable index, dropping the cast only compiles if `mCable` is an int or narrower, so I need to confirm its declared type in the param class. If it were a long, the cast would be doing real work and would have to stay.

None of this should change behaviour. The visibility branches keep the same conditions and the same values. The out-of-range fallback in `setCheckTheCableType` is untouched: an index below zero or at or past `mCableTypeBtns.length` still picks the last button. The marker dialog gets the same cleanup, dropping `(double)` before `mSpectrumEmissionMask.getRealXValue(...)` divisions. That is only harmless if `getRealXValue` already returns a floating-point type. Otherwise dividing by 1000000 or 1000 would quietly become integer division and lose the three decimals the comment describes. I need to check that signature before touching those lines.

I am not adding a helper or restructuring anything, because the goal is only to remove noise. Tests should pin the visible results. The buttons layout is VISIBLE in preset mode with a config, and otherwise GONE under dynamic center frequency. The cable radio button matching `mCable-1` is checked, with the last button used for out-of-range values. Mask marker X values still format with their fractional part, for example a mask X of 1,950,000,000 showing 1950.000.